The order presenter, along with the other presenters, imports the class it uses to capture generic response types through an unclear single-letter import, `i.c.a.z.a`. Readers cannot tell what it is. These call sites should refer to Gson's type token by its real name, and response parsing should behave exactly as it does now.

In `processResponseOkData`, each handler passes an empty anonymous subclass, `new a<OrderResult>() {}` or `new a<PayInfoResult>() {}`, to `getEntity`. The subclass exists to keep the generic argument available at runtime so the JSON body can be deserialized into that type. The outcome checks stay as they are: a non-empty `orderId` leads to `generateOrderSuccess`, and a non-null pay info leads to `getPayInfoSuccess`. The only problem is the import. Nobody can see that `a` is a type-token class. I will import `com.google.gson.reflect.TypeToken` directly and use it at each call site.

Passing a plain `Class` object is not an option. Other presenters parse `List<Notify>`, `List<TaskResult>` and similar types, and those need the full parameterized type. So the empty `{ }` body has to stay, because it is what carries the type argument.

I still need to confirm that `getEntity` in `ResponseHandler` takes Gson's `TypeToken`. It probably does, but any mismatch would show up at compile time. The same swap applies to every presenter that uses the old import.

A test should check two things:
- an order response yields its `orderId`;
- a list response deserializes to real element objects, not generic maps.